The time-formatter builder classes sit in the builder package under inconsistent, scattered names, such as RelativeFormatterBuilder, AbsoluteFormatterBuilder, RelativeBuilder and CountdownBuilder. Callers need one consistent way to reach them, grouped under a common FormatterBuilder parent. Adapters like the conversation list should compile against that layout without any change to how times are formatted.

Right now this conversation list adapter imports RelativeFormatterBuilder from the builder package. It constructs one with the resources, assigns a RelativeFormatter as the durationStrategy and a DateFormatter(true, false, true) as the dateStrategy, and sets mode to 3. Other adapters reach the same builders under different names: MessageListAdapter uses RelativeFormatterBuilder and AbsoluteFormatterBuilder, and other files import RelativeBuilder and CountdownBuilder directly. The builders are being regrouped as nested types of FormatterBuilder, so the old top-level name no longer resolves here.

I am importing the nested FormatterBuilder.RelativeBuilder, which keeps the local declaration short. Writing FormatterBuilder.RelativeBuilder at every use would be noisier and would match none of the sibling adapters. The nested type is probably static, since it is instantiated with new and no outer instance. That is worth checking. The strategy fields and mode are assigned exactly as before, so formatting behaviour should stay the same. Every remaining importer of the old names still needs updating. A test should assert that the built formatter produces the same relative output as before.